The cross-thread notify methods on GameProcessor have names that do not match the events they queue. notifyDemo refreshes the online counter, and notifyPause updates presence. Wrappers such as reset and create only hide what they really do. Callers should read as what actually happens, so the online flow is easier to follow and maintain.

Today the four thread-agnostic methods each queue one GameEvent2. notifyDemo queues updateOnlineCounter, notifyPause queues updatePresence, notifyLoad queues remoteHasPlayed, and notifyStop queues updateReminderNotification. There are also two thin wrappers. reset just calls notifyDemo, and create just calls startDemoGame. I am renaming each method after the event it queues and dropping both wrappers, so callers name the behaviour directly. GameListListener calls updateOnlineCounter and startDemoGame. I keep the methods rather than having callers use dispatch(GameEvent2...), because the named entry points are shorter and keep the "any thread may call" contract documented in one place.

Every call site has to follow. That means OnlineGameController, OnlineManager's load listener, CurrentGameTask, and PingTask's method reference. Other files probably reference the old names too, so a project-wide search is needed. The javadoc now says "methods" rather than "notify methods". This is a pure rename, so the queued events must stay identical. A test can pin that down by calling each renamed method and checking that the matching GameEvent2 lands in the event queue.